The play-click callback in the mentions list names its parameters in ways that don't match what they are. `refuseZan`, `shareIembId` and `viewById` say nothing about the clicked view, the frame used as the shared element for the video screen transition, or the play icon that gets hidden and shown again. This makes the handler hard to read and easy to misuse when it is edited. The sibling sequels list callback has the same problem with its frame parameter. Both listeners should use clear, role-based names, and behaviour should not change at all.

Inside `MentionMsgAdapter.OnPlayClickListener.clickPlay` in this fragment, three parameters are misnamed. `viewById` is an `ImageView` that the handler sets to GONE when loading starts and back to VISIBLE in both Glide callbacks after the Lottie animation is cancelled, so it is plainly the play icon. `shareIembId` is passed to `ActivityOptionsCompat.makeSceneTransitionAnimation` together with `data.getVideoId()` on Lollipop and later, so it is the container frame used for the shared-element transition. `refuseZan` is the first view argument and is not used anywhere in the body I'm changing.

I'll rename them to `view`, `frameContainer` and `imgPlay`. That follows the naming the sequels fragment already uses for `SubVideoMsgAdapter`'s listener (`view`, `imgPlay`), which keeps the two handlers easy to compare. In that sibling, the odd `view3` also becomes `frame` so its fourth parameter is named for its role too. I considered renaming the parameters in the listener interfaces themselves. That still needs a look, but Java doesn't require parameter names in implementations to match the interface, so it isn't needed here.

A rename changes no types and no parameter order, so overriding and call sites are unaffected. The one thing to check is that every use inside the anonymous class and its nested Glide target is updated: the GONE call, both VISIBLE calls and the transition argument. Otherwise the handler won't compile. There's no name shadowing to worry about, because nothing in the enclosing scope uses `view`, `imgPlay` or `frameContainer` in a way that would conflict. No new test is needed. A manual check should confirm the play icon hides and reappears and that the shared-element transition still animates from the same frame.